The Compose content lambdas, such as the dropdown menu box content and the selectable options card column content, implement a project-local three-argument callback interface rather than the Kotlin function type that Compose expects. They should be usable directly wherever Compose takes a three-argument composable content function.

DropdownMenuContentLambda currently implements callbacks.TriFunction. Its invoke takes the box scope, the Composer and the changed flags, casts them to ExposedDropdownMenuBoxScope, Composer and Integer, and forwards them with the captured dropdown state to DropDown.invokeBoxContent. Compose APIs like ExposedDropdownMenuBox take a Kotlin three-argument function, which compiles to kotlin.jvm.functions.Function3. A TriFunction instance probably cannot be passed there without an adapter. The cleanest fix is to implement Function3 directly. Its invoke(Object, Object, Object) signature already matches the existing method, so the body does not change. I prefer this over wrapping the instance at each call site or making TriFunction extend Function3.

ColumnContentLambda needs the same treatment. It also stores a nested $content callback and takes one as a constructor parameter, so that field, the parameter and the matching parameter of SelectableOptionsCardKt.renderCardColumn probably all move to Function3. I still need to check every caller that builds these lambdas or passes TriFunction values around, and whether TriFunction has any uses left. A test should confirm each lambda is a Function3 and that invoke forwards its casted arguments unchanged.